StorageActivity no longer builds after the shared base activity was reworked. Its view-setup override uses the old hook name, and its "open details" action uses ScanActivity's old intent factory. Both need to follow the current APIs so the storage screen compiles and still opens the scan screen.

StorageActivity extends ViewBindingActivity and sets up its views in an onBindingReady override. That method wires the close icon, fills the available-size and percentage texts, and attaches the click handlers. The base class's view-setup hook is now initView, with the same binding and Bundle parameters. Other screens such as EmptyActivity and AboutActivity2 already override initView, so this @Override probably no longer matches any method and must be renamed. The body can stay as it is.

The same applies to onOpenDetailsClick. It calls ScanActivity.Companion.createIntent, but ScanActivity now exposes a static LAUNCHER of type Launcher. I'll build the intent with LAUNCHER.newIntent(activity). Whether newIntent takes just a Context and sets no extras still needs checking in Launcher. A test should confirm that the views are populated on create and that tapping details starts ScanActivity.